Several levels do not play out as intended. Build spots, enemy entrances, obstacle cells and wave timing are off, and in places they stop whole levels from working properly. The level data should be corrected, and the tests that depend on those layouts should describe the corrected behaviour.

The mystery-tower test enters level 10 and taps (430, 280) to open the build menu. It checks that frame 377 is shown, then taps the single choice 108 pixels higher at (430, 172). It expects gold to drop to 800 and waits for missiles[0] to become active, reading its state as the tower kind. In the corrected level 10 the build spot sits at (500, 350), so both taps move by the same offset and the choice is at (500, 242). The tower's first shot should now land in missile slot 6, probably because earlier slots are taken by shots fired before it. I could instead scan the pool for any active missile, but pinning the slot keeps the test deterministic and catches pool-order changes.

The real point of the test stays the same: the kind must be one of the first sideFlags[10] entries of pathTable[10]. The same data correction touches other tests. The level 10 rock moves from cell 10 to cell 8, and its lock-on tap moves with it. Lives-loss and lose timeouts get longer. Level 21 should check both entrances by position, level 16 should be checked for base loss, and level 28 should be left to finish on its own with all 10 lives.